The click listener that opens the login dialog and cancels dialogs is hard to read. Its constructor parameter is called `obj`, and the locals are named `view2`, `show_failed`, `getUser` and `getPass`. None of these say what the value holds. The cancel branch also declares a `requestCode` local that nothing uses. Anyone maintaining the login flow has to read the code twice to follow it. I want the names to describe their contents and the unused local gone. Dialog behaviour, credential prefill and the login wiring should all stay exactly as they are.

`ActionClickListener` switches on `kind`. For kind 0 it builds an `AlertDialog` from the `shark_login` layout and shows it. It then looks up the login and cancel buttons, the failure text view and the username and password fields. It prefills the two fields from the "save_user" and "save_pass" preferences, which default to an empty string. Cancel is wired to `DismissClickListener` kind 0, and login to `LoginClickListener`. For kind 1 it casts `target` to `Dialog` and cancels it. Right before that it assigns `OpenVPNClient.FLAG_NONE` to a local `requestCode` that is never read. The same stray local probably appears in the `LoginClickListener` I'm also tidying.

My plan is purely to rename things and drop that dead line. The constructor parameter becomes `target`, matching the field. The inflated view becomes `loginView` and the failure text becomes `failedText`. The saved-credential strings become `savedUser` and `savedPass`, because `get…` reads like a method name. I'm keeping the existing null check on the prefs values even though the default is "". Changing it is a behaviour question, not a naming one. Removing `requestCode` is only safe if reading `FLAG_NONE` has no side effects. As a plain constant read it shouldn't, but that is worth a quick look.

The sibling listeners get matching renames, so naming stays consistent across the set. `LoginClickListener` is the main one. Its `nameField`/`urlField` become `usernameField`/`passwordField`, and its constructor argument order stays the same. That matters because this class passes username before password positionally. A test should confirm that kind 0 still prefills both fields from saved prefs and that login hands the right fields through. It should also confirm that kind 1 still cancels the target dialog.